When a test waits for the app's asynchronous answers, the main looper runs only the tasks that are already due, and its clock never advances. Anything the app posts with a delay never fires, so those waits stall or time out. Waiting should behave like a device, where scheduled work comes due as real time passes.

Right now TestHost.waitFor loops until a 20000 ms wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition and sleeps. idle() runs only messages due at the current scheduler time, and in Robolectric's paused looper mode that time stands still while the test sleeps. So a handler post with a delay, or a timeout or animation step the app schedules, never becomes due. A condition that depends on such work can only fail with "timed out waiting for …".

I'll switch the call to idleFor(Duration.ofMillis(25)), which moves the looper clock forward by a small slice on every pass. Simulated time then tracks the waiting roughly as it would on a device. Delayed tasks fire in order without my jumping straight to a far-off point, so timeouts don't fire early. Any test that relies on delayed work not running during the wait now needs another look.